The confirm-pay-post dialog, and other screens like it, bind their view model and click proxy to the layout through hardcoded ids 30 and 4. When the generated binding ids change, these silently bind the wrong variables or none. The bindings should follow the layout's actual variable names.

ConfirmPayPostInfoDialogFragment builds its DataBindingConfig with the literal 30 for the view model and passes ConfirmPayClickProxy through addBindingParam with 4. A comment explains what those numbers mean. The numbers are generated BR ids, though, and they depend on every variable name declared across all layouts. Adding or renaming any variable anywhere can shift them, and nothing fails at compile time. The view simply stops getting its model or listener. The layout's own name for the click proxy also differs from screen to screen: listener, click, handler, clickHandler. So a fixed 4 was only ever right by accident.

I'll import com.lorlavo.partme.BR and pass BR.viewModel and BR.listener. Then the compiler enforces that some layout declares variables with those names, and the stale comment can go. I need to check that dialog_bottom_confirm_pay_post_info really declares a variable named listener. The other fragments using 30/4 need the same treatment, each with its own layout's variable name. A test should inflate the dialog and assert that the binding's viewModel and listener are set.